The view-binding classes for the adapter view holders, such as the report material insert holder, look up their views through a helper called `Utils.c`. The name says nothing about what the call does, which makes these bindings hard to read and to match against the rest of the binding helper. Each lookup should use the helper's descriptive name, with unchanged behavior, so the bindings read plainly and stay consistent across the project.

Right now the constructor of ReportMaterialInsertRLAdapter$ViewHolder_ViewBinding assigns `typeTv`, `oneEt`, `towEt`, `threeEt`, `fourEt`, `fiveEt` and `sixTv` through `Utils.c(source, id, description, Class)`. The arguments make the intent clear: find a required view by id, cast it to the expected type, and use the "field '…'" string for the error message. Only the method name is opaque. I want each call to go through `findRequiredViewAsType`, the descriptive name for that same lookup-and-cast. The arguments stay exactly as they are: the same ids, the same description strings, and the same `TextView` or `EditText` classes. I would rather not wrap `c` in a local alias or leave a mix of names. The sibling bindings, including ReportMaterialListRLAdapter, AddAccessSalePlanRLAdapter, ReportSalePlanRLAdapter, AddSalePlanRLAdapter, MaybeSell*, MaterialWarmRLAdapter and others, use the same pattern and get the same rename, so everything ends up consistent.

I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and return type. I also need to search the rest of the project for any remaining `Utils.c` callers, so that nothing is left pointing at the old name. The unbind path below the constructor probably needs no change, but I should confirm it. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected class. It should also check that a missing id still fails with the "field '…'" description.